Dialog navigation across the domestic user SDK calls UserHelper.showDialog with bare integers such as 10, 7, 11 and 6, and passes similar numbers to setFromCallPageType and entry-type checks. Nobody can tell which page a number opens without looking it up, and a wrong digit still compiles. Every page reference should name the page it means, with behaviour left exactly as it is.

In Domestic2SDK, three places open the account centre by calling showDialog(10): the float-ball click listener, a Worker on the main thread, and the account-binding entry point. The same literal appears in RealNameInfoDialog and in the SMS verify dialog's back handler, and other dialogs use 2, 3, 4, 6, 7, 11, 12 and 13. These page IDs are spread through the UI code with nothing tying them together, so a reader has to guess what each one means. I plan to gather them into one named set of page types, DialogPageType in the user api package, and have callers use constants like ACCOUNT_CENTER. Comments next to the calls already describe intent (account binding, going back), and the constants should make that intent clear from the code.

Every constant must resolve to the same integer the literal had, or navigation changes without any warning. Equal values are the main thing a test should check, for example ACCOUNT_CENTER == 10. Entry-type comparisons such as getEntryType() == 3 get their own names inside UserHelper, because they are a separate value space and do not count as pages. The showDialog and setFromCallPageType signatures probably still accept whatever type those constants have, but that still needs a look.